The apply-card screen misbehaves after the card category is switched back and forth. Each time the class-hour or leave-count setup runs, more input listeners are stacked on the same fields, so one keystroke runs price, lesson-count and leave-count logic several times. The default end date for a duration card also comes out one day late: a card of N days starting tomorrow should end on its Nth day. Finally, when the price field is empty, the discount popup rounds the spec price to one decimal place and loses cents. All three should be corrected.

The category switch hides every group and then sets up the one that matches the chosen type. In the "class_hour" branch it calls addTextChangedListener on ceiPrice's right EditText, on etLessonCount (twice: once with a PriceTextWatcher and once with an anonymous TextWatcher), on ceiUsedLessonCount's right EditText, and on ceiFreeAskForLeaveCount's right EditText with a NumberWatcher bounded by 99 and 1. The later branch that shows the free leave count adds another NumberWatcher to that same field. Nothing ever removes these, so every pass through the switch adds another copy. After a few category changes, one keystroke fires several identical listeners. Each one may rewrite the text, show the bound toast, or recompute totals, and they run over and over.

The file already has the pattern I need: etFeeTextWatchers and etFeeFreeCountTextWatchers are lists that keep watcher instances so they can be removed later. I'll add two more lists, classHourTextWatchers and leaveCountTextWatchers, plus two small helpers. addWatcher attaches a watcher and records it. removeWatchers takes a list and any number of EditTexts, detaches every recorded watcher from each of them, and then clears the list. Calling removeTextChangedListener with a watcher that was never attached to that field does nothing, so I can sweep the whole list across all four class-hour fields. That way I don't have to track which watcher belongs to which field. Each branch removes its own list first and then re-adds through addWatcher, so only one set stays attached. Keeping the watchers in a list is simpler than a "setup already done" flag, because the listeners capture spec-dependent state and really should be rebuilt on each pass.

The two lists are separate, and ceiFreeAskForLeaveCount's field appears in both. I still need to check that switching from class-hour to the leave-count branch, and back, leaves only the watchers I expect on that field.

The date calculation sets etCardTypeEndDateWithDuration to tomorrowLocalDate.plusDays(freeCount + spec.days). If the card starts tomorrow and lasts N days, tomorrow is day one, so the last day is tomorrow plus N−1 days. The current code lands one day past that. I'll subtract one and clamp at zero with Math.max, so a total of zero cannot put the end date before the start. The comment there says refreshHandSelInfo later recomputes the value through fixExpectDeadline. I still need to check that fixExpectDeadline counts days the same inclusive way, or the field will jump when it is refreshed.

The discount popup uses the user-typed price when there is one. Otherwise it falls back to spec.price formatted with DecimalFormatUtils.formatDecimalFixed(1, …). The price input explicitly allows decimals because prices can have cents, so a one-digit format drops the second decimal of something like 12.35 before the discount math runs. Switching the precision to 2 fixes this. Double.valueOf still parses the formatted string the same way.

For tests, I'd switch class_hour → another category → class_hour several times. Then I'd type into the lesson count, price, used lessons and leave count fields and confirm that each watcher's side effect (recalculation, toast on exceeding 99) happens once per keystroke. I'd do the same for the leave-count branch. For the date, a spec with days = 30 and no free days should give an end date of tomorrow plus 29 days, and a zero total should give tomorrow itself. For the popup, an empty price field with spec.price 12.35 should open the popup with 12.35, not a one-decimal value.